The mod's item classes expose their registered item through a static field named `block`, even though it holds an item and not a block. Code such as the golden idol deposit procedure reads `GoldenIdolItem.block`, which is confusing to read and maintain. The field should be named `item` everywhere, with every caller updated. Deposit, purchase, kapala and other item behaviour must stay exactly as it is now.

The deposit procedure looks up the golden idol through `GoldenIdolItem.block` in two places. The first is the `func_70431_c` check that gates the sale on the player carrying at least one idol. The second is the `func_195408_a` predicate that removes exactly one idol after the three gold blocks are spawned on the server. Both places only need the item's identity: the check builds a one-count stack, and the predicate compares `func_77973_b()` by reference. So the rename changes which name the code reads and nothing at runtime. I could keep `block` as an alias next to the new name, but then the misleading name stays around. One clear name is better, so every reference moves to `item`.

The field is probably declared in each item class, so those declarations have to change along with every caller. That includes the HasIn2, BuyHedjetThingProc and XpHealth procedures and the items test, and any other procedure or GUI that still reads `.block` on an item class needs a check. The compiler should find the callers I miss. The existing tests should keep passing unchanged apart from the name, including the creative tab icon being the golden idol. A deposit test should confirm that a player holding one idol gets the payout and ends up with one fewer idol.